Three Robolectric test classes for the TV, music and VOD/series screens each keep their own small copies of the same steps: clicking an action-bar button and letting the looper settle, reaching the content of the popup the activity currently shows, and choosing a language by name from the language grid. The copies have already drifted. The music test picks the language cell in a different way than the TV test does, and each reaches the popup differently. Each of these steps should be written once, shared, and behave the same in every test.

Today TvTest has a private press(int id) that calls performClick on the view and then TestApp.idle(100). Its comment explains why the pause is needed: action-bar clicks are taken one per frame. MusicTest has its own identical press, with a comment saying the clicks are taken one per looper turn. VodSeriesTest has no press. Its search helper writes out the same click and idle(100) by hand. So the same rule lives in three places. If the delay ever has to change, I would have to find every copy.

The popup is reached in three ways. TvTest chains activity.mApplicationHelper.getmPopupWindow().getContentView() inline at each use. MusicTest has a popup() helper that first casts to com.pelribex.iptv.BaseActivity. VodSeriesTest chains it directly on a. All three want the same view. A shared TestApp.popup(activity) gives one accessor, and the test code then just reads "find search_input in the popup." The MusicTest cast suggests mApplicationHelper is best reached through BaseActivity, so the shared helper probably takes or casts to that type. I need to check how the field is declared before I settle the parameter type.

Language selection is where the copies actually differ. TvTest's language(name) presses change_language_tv, treats the popup content as a GridView, and walks the adapter comparing each Language's getName(). It clicks with grid.getAdapter().getView(i, null, grid). MusicTest walks getItemAtPosition and clicks with languages.getChildAt(i). getChildAt only returns views that the grid has already laid out, so it can be null for positions off screen or not yet measured. Building the view from the adapter does not depend on layout. The shared TestApp.language(activity, name) should therefore follow the TvTest approach and end with the same idle(100), so the filtered list is ready when the test asserts. I also want it to fail loudly when no language matches, rather than silently clicking nothing. Otherwise a typo in the name would surface as a confusing list assertion later.

I am not making the popup helper do more than return the content view. TvTest still dismisses the popup window itself after clearing the search, and that stays as it is. The PIN dialog helper in TvTest is specific to that screen, so it keeps its trailing idle(100) and stays local. The music remote() helper stays in MusicTest too, since it dispatches key events rather than clicks.

Once the callers move, the leftover imports have to go. TvTest no longer needs GridView or Language. MusicTest no longer needs View, GridView or Language. Every call site passes its activity explicitly: activity in TvTest, a in MusicTest and VodSeriesTest. Each call becomes TestApp.press(activity, id), and the inline popup chains become TestApp.popup(...). That covers the favourites toggle, search, record, recordings, records and multi-player buttons.

The existing assertions are the check here, and their expected values stay put. The TV search for "Sport" must still yield only "Sport Two". Choosing French must still leave "Cinema Trois" and "Docs Cinq". In the music test, French must still yield "Chanson Douce" and put "French" in header_language. VodSeriesTest's search must behave as before. If any of these shift, the shared helpers changed timing or picked a different cell.